The speed test screen no longer builds because the speed-test listener's completion callback is now named onFinished instead of onFinish. The download and upload result handlers need to keep receiving final speeds so results and the done panel still appear.

NSpeedActivity registers two anonymous listeners with the speed-test component, one for the download phase and one for the upload phase. Each overrides onFinish(downSpeed, upSpeed), guards against a finishing or destroyed activity and null views, and then updates the speed text. The download guard checks downloadSpeedText and netSpeedText. The upload guard checks uploadSpeedText, testLayout and doneLayout. The listener interface elsewhere is probably being renamed to onFinished, and then these @Override methods no longer match anything and compilation fails.

I will rename both overrides to onFinished and keep their signatures and bodies unchanged, so the guards and the ad-triggered panel switch behave as they do now. I should not add a bridging method under the old name, since the rename is meant to be clean. I still need to check for other implementers or callers of the listener across the project. A test should confirm that both callbacks fire with the final speeds and that the guard still returns early once the activity is finishing.